The quiz screens' correct and wrong answer sound methods each create a Random object that is never used, and the files import java.util.Random only for that. This is dead code that misleads readers into thinking the feedback sounds are randomized. It should be cleaned out without changing behavior.

In this activity, playCorrectSound and playWrongSound each build a local Random r and never touch it. Both methods always create a MediaPlayer from a fixed resource, R.raw.correct or R.raw.oops, start it, and set a completion listener. Probably the Random is left over from a plan to pick among several clips. The same pattern repeats across the sibling quiz activities (HewanKuis, HurufKuis, RumahKuis, WarnaKuis, TransportKuis, MusikKuis and others), one as a bare `new Random();`, so I want to clean them all up together.

I delete the unused locals and the java.util.Random import rather than wiring up real random clip selection. There is only one clip per outcome, so randomness would add nothing. I still need to check that nothing else in this file uses Random before I drop the import; the compiler will catch any I miss. Behavior does not change, so no new test is needed. It is enough that the build passes and that both sounds still play and release on completion.